A class member declared as a dynamic instance (an object allocated separately, Null at first) does not behave correctly when the owning object is copied, freed or reset. A copy should get its own copy of the pointed-to object, not share it. Copying from an object whose member is Null should leave the member Null. A reset should clear the pointed-to object's content without allocating one. Without this, copies of objects can alias each other, and Null members can end up wrongly allocated.

Today WDInstanceDynamique holds `objet` and sets it from a value's getValeur(). It has no specific handling for freeing, cloning or resetting. Whatever WDClasse does with each member during setValeur, getClone or razVariable therefore probably reaches inherited WDInstance behaviour, which likely assumes an object is always there. The fix belongs in WDInstanceDynamique itself. liberer sets `objet` to null. getClone builds a new dynamic instance of the same `classe` and clones `objet` only when it is non-null, so Null stays Null. razVariable resets the pointed object if there is one and otherwise does nothing. I prefer this to special-casing dynamic members inside WDClasse, because the class already walks its members through getMembreByIndex and delegates to each one. I still need to check that WDClasse's copy path goes through these overrides and does not replace the member with a plain WDInstance.

The test uses a small Commande class with a single dynamic Article member, reported at index 0 by getMembreByIndex. It should pin down several things. After copying a filled Commande, the member is still a WDInstanceDynamique, its object is a distinct instance, and it carries the same code of 3. Copying from an empty Commande leaves the member not allocated. Calling razVariable on an empty Commande does not allocate the member. Cloning an empty Commande keeps the member Null. The test also needs assertFalse imported.